Several test classes each carry their own private helper for reading the game's MBI log lines: some read only the log directory, others also unzip the uploads the fake server received, and they differ in how they match entry names, split lines and handle read errors. A small `bundle` builder is copied too. This duplication drifts and makes assertions inconsistent. The banner test and its siblings should all read MBI lines and build bundles through one shared place on the test host, with unchanged test behaviour.

Right now BannerTest has a private static `mbiLines(name)` that reads the named file under `MBIConstant.DIR.MEMORY_CMBI_GAME_LOG_DIR` with `Files.readAllLines` and returns an empty list on `IOException`. PayTest's `rechargeLine`, AccountTest's `mbiLogged` and SocialTest's `mbi` each do something similar but also walk every zip in `host.server.uploads()`, and they disagree in small ways: one matches entries with `endsWith`, another with `equals`; one throws `AssertionError` on I/O failure, others swallow it. SocialTest even counts lines by splitting joined text on newlines, which is fragile. AccountTest and SocialTest also each define their own `bundle` helper.

I want GameHost to own this. An instance `mbiLines(name)` covers the written-or-uploaded case the payment, account and social tests need, and a static `bundle` replaces both copies. The banner test is different: it asserts exact counts, two `bannerbut.log` lines and two `banner.log` lines, and its comment says that after the first upload tick the lines stay in the log directory for a minute. Mixing in uploaded zips would probably pull in lines from earlier tests and break those exact counts, so for BannerTest I keep the file-only reading, moved to a static `GameHost.mbiFileLines(name)`. That also lets me drop the `MBIConstant`, `File`, `IOException` and `Files` imports there.

The shared file reader should still yield an empty list for a missing file, because `host.until(...)` polls it before the file exists; I still need to check that the GameHost version keeps that. The banner assertions stay the same: two lines in each file, the first open carrying `bannerId` 1 and `isForced` 1, and the second button line carrying `bannerId` 2. SocialTest's counting becomes a plain `size()`, and PayTest's filter on the timestamp substring stays as it is.